The card-list transition listener still targets the old list fragment and the old video card holder type. The other card-list helpers now work with the photo list fragment and its video holder. The listener should match them, so video cards still reset their thumbnail and resume when a transition runs.

Today the listener reads `pendingHolder` from its `GalleryListFragment` host. It calls `resetThumbnail()` when a transition starts and `onEnter()` when it ends, but only if that holder is a `VideoCardViewHolder`. `CardSharedElementCallback` sets `pendingHolder` from `cardListView` at `viewModel.currentPosition`. Along with the loader, scroll listener and scroll-to-selected helper, it is moving to `GalleryPhotoListFragment` and matches video items as `VideoViewHolder`. If the listener keeps the old types, it probably will not fit its host. Worse, if the old holder class lingers, the `as?` cast just yields null and video cards silently stop reacting to transitions.

I keep the safe cast, because image holders and any other types should still be ignored. When no holder was found, `pendingHolder` keeps its previous value. The only change is the host type and the holder type. I still need to check that `GalleryPhotoListFragment` exposes a writable `pendingHolder`, and that the place that registers this listener passes that fragment. A test should pin three cases: a pending video holder gets `resetThumbnail` on start and `onEnter` on end, an image holder gets neither, and a null pending holder causes nothing.